The survey dialog no longer builds against the current APIs of the classes it relies on, like several other screens in the app. Its calls to the loading-dialog helper, the nav-bar activity's component, the custom radio button and the radio group need to match how those classes are now declared. Behaviour must stay the same: refresh shows a progress dialog and then dismisses the survey, and tapping an option selects it.

Right now SurveyDialogFragment hands the refresh Completable to AsyncTaskWithDialog.fromCompletable(activity) via to(). The other callers, AvailabilityCalendarSettingsDialog and AvailabilityCalendarFragment, go through compose(), so fromCompletable probably returns a transformer. I'll use compose and keep the observeOn, doOnComplete dismiss and disposeBy chain as it is. For NavBarActivity, component isn't reachable as a property from Kotlin, so I'll call getComponent().inject(this). The ProfileActivity branch keeps its null-safe component?.inject, and the comment about lateinit fields staying unset still holds there. RRadioButton's text setter probably wants a non-null String while the option text is nullable, so I'll call setText and fall back to an empty string. RadioGroupCustomView probably exposes its click handler as a function-typed property, so I'll assign onClickListener instead of calling setOnClickListener with a lambda.

Edge cases: an option with null text now shows as a blank button instead of failing. The tag still holds the option's key. To check it, the class should compile. Then refreshing from the survey should show the dialog and dismiss on completion, and tapping an option should pass its index to availabilityCalendarPresenter.selectItem.